The alarm-screen tests reach the camera's "Alarm settings" through a shared setup from the device-settings tests. That setup probably signs up on the same phone, which can leave a sign-up countdown running and disturb what follows. The alarm tests should log in to an account that was created beforehand, as if on another phone, then add the camera and open its settings menu from the device row. The line-crossing test also only checks the saved JSON. It should confirm that a drawn line still appears when the screen is opened again, so that persistence is verified from the user's side.

Today `alarms` delegates to `DeviceSettingsTest.menu(name, uid, password)` and takes `host.top` as the settings menu. From there it waits until `Fara419DvrSetActivity.abilityLevel` is set and reopens. The doc comment for the new version says the aim is that "no sign-up countdown keeps running". That suggests the shared helper registers through the app's own screens, and the verify-code timer then keeps ticking in the host while the alarm screens are exercised. I can't change that helper without affecting the device-settings tests, so I build the account here instead. I make a separate `ApiClient` via `AccountTest.otherPhone()`, request a REGISTER code, and register with `CloudServer.get().codeSentTo(EMAIL)`. Then I log in through `AccountTest.loginScreen()` and add the camera with `DeviceListTest.addById`. Last, I click the row's settings button (`R.id.ze`) and take `host.idle().top` as the menu. The `idle()` call matters because the click starts an activity asynchronously, so reading `top` too early would likely give the device list.

Both `AccountTest.reply` calls wait on callbacks. If the registration order is wrong, or the code isn't recorded, the login fails, and the existing `await` reports the toast. That gives a readable failure.

For the tripwire test, the current assertion only checks that the stored `Coord` has EndX greater than StartX. It doesn't show that the drawing screen reads the stored line back in. So after the save, I reopen the alarm screen, tap "Line crossing" and then "OK", and take the `DrawLinesView` at `R.id.gl`. I then await a non-empty first entry from `getLines()`. This has to be an await, not a direct assert, because the view probably fills itself once the config is loaded. The new import for `DrawLinesView` follows from this, and so does the one for `ApiClient`.